On a phone with no mail app installed, choosing "Send feedback" from the home screen's navigation drawer crashes the app. It should instead tell the user that no mail app was found and start nothing, so that users without an email client don't lose their session.

The feedback path in SortListManager collects one intent per app that matches the mail query. It then calls intents.remove(0) to make the chooser target, and the rest go in as EXTRA_INITIAL_INTENTS. The existing comment already admits that when nothing matched the list is empty and remove(0) throws IndexOutOfBoundsException. That is the crash. I'll guard right before createChooser: if the list is empty, show a short Toast reading "No mail app found" and return, which means startActivity is never reached. I prefer that to catching the exception because it is explicit and keeps the chooser path unchanged for the normal case. I'll also rewrite the comment and add the Toast import.

The test in XELLHomeActivityTest should open the drawer item nav_send_feedback. Under Robolectric no mail app is registered, so that is the no-app case. The test should assert that getNextStartedActivity is null and that ShadowToast's latest text is exactly "No mail app found". That needs the assertNull and ShadowToast imports.